The procurement test in PurchaseTest fails whenever the backend fixture returns more purchase rows than the test expects for the "1" filter tab. Today it needs exactly two rows, in exactly the order p1 then p3, and it assumes p1 is always the first row. If the fixture adds rows, or returns unrelated ones, the test breaks even though filtering, price sorting and opening the detail screen all work. The test should check only what matters: the tab holds p1 and p3 but not p2, price sort puts p1 before p3, and tapping p1's row opens p1's detail.

The test currently waits for the "1"-filter PurchaseListFragment's adapter to hold exactly two items. After tapping 价格 it waits for the id list to equal p1 then p3. It then reads row 0, checking the "发布于2026-01-02 10:20" text and tapping the row's layout, and expects the started activity's "id" extra to be "p1". Each of these checks depends on the full result set being exactly p1 and p3. So any other row the backend returns for this tab breaks the size check. It can also break the ordering check, and it can move p1 off row 0.

I will keep the two ids I care about as a local list named mine. The load condition becomes "contains all of mine and does not contain p2". That keeps the filter assertion meaningful, because p2 is still the row that must be excluded, without fixing the total count. For the cheapest-first check I filter the adapter ids down to those in mine and compare against p1, p3. That still proves their relative order without saying anything about other rows. I could have pinned p1 at index 0, but that would again assume nothing cheaper exists. Instead I look up p1's index in the adapter data and use it for both the text check and the tap, so the final "p1" extra check still means the tapped row is p1.

One edge case remains. row() on a RecyclerView may only return attached views, so if extra rows push p1 far down it might not be laid out. With a small fixture this is probably fine, but the helper still needs a look. The button contrast and fill checks on 价格 and 时间 are unaffected.